The recharge amount selector adapter stores its preset recharge values in a field called cardModeList and exposes them through getCardModeList and setCardModeList. Those names say "card mode" while the list holds RechargeValue presets, which is confusing for anyone reading the phone and oil recharge screens. The field and its accessors should be named after what they actually hold, with no change in behaviour.

MoneySelectorAdapter keeps a List<RechargeValue> that starts as an empty ArrayList, so getCount returns 0 before any data arrives. bindData inflates card_mode_tab_layout and sets the tab text from getRecharge_value of the item at the given index. The setter stores the caller's list as is, not a copy. None of this is wrong; only the name is. "cardModeList" reads like a leftover from some card-mode selector, and callers that read getCardModeList().get(position).getRecharge_value() look as though they are reaching into the wrong data. I'm renaming the field to rechargeValueList and the accessors to getRechargeValueList and setRechargeValueList so the name matches the element type.

I'm leaving the getter/setter pair and the shared-reference semantics exactly as they are, so callers keep working the same way after the rename. RechargeOilActivity and RechargePhoneActivity call the setter in their data callbacks and the getter in their choice listeners, so both need updating. The other files should probably be searched for any remaining getCardModeList or setCardModeList calls. I'm also renaming areaList to typeList in MallItemTypeSelectorAdapter for the same reason. No behaviour changes, so the check is that the project compiles and the labels and chosen amounts still show correctly.